When fetching lyrics and cover images for local songs, losing the network pauses the job. After the user reconnects and taps 继续, the song that was waiting is skipped and never gets its lyrics or cover. Resuming should retry that same song.

The worker's run loop is a for-each over `musics`. On each song it waits on `lock` while `paused && !cancelled`, then checks `NetworkUtils.getNetworkType() == 0`. If there is no network, it calls `setPaused(true)`, broadcasts `GET_IL_NETWORK_PAUSE`, and `continue`s. The next pass waits on the pause, but when the user resumes, the loop has already moved on, so the song that was hit by the outage is silently dropped.

The smallest fix is to switch to an indexed loop over `musics.get(i)` and step the index back by one before the `continue` in the no-network branch. The same song is then tried again after resume. If the network is still gone on that retry, it pauses again on the same index, which is the right behaviour. Cancellation still has to end the loop, so I'll check that the code after the wait handles `cancelled` and can't spin on `i--`.

The test should start the fetch with no network, wait for the 继续 label, restore Wi-Fi, and tap it. It should then check that the result reports one song and the cover file was written.